The share-app screen's view binding exposes its two text views under the generic names firstText and secondText, although they are bound to the tv_share and tv_download views. The field names should match the views they hold, so code and tests show which button shares and which downloads.

TextPairBinding looks up R.id.tv_share and R.id.tv_download, then stores them in fields called firstText and secondText. ShareAppActivity attaches ShareAppClickListener with codes 1 and 2 to these two fields. MineScreensTest clicks firstText and expects a chooser intent. It clicks secondText and expects the "Saved to gallery" toast. The generic names hide the fact that one view shares and the other saves, and nothing stops someone from swapping them by mistake. I want the fields named after their IDs, tvShare and tvDownload, which is how view binding normally names fields. Keeping firstText and secondText with a comment would still leave the call sites unclear.

The rename has to reach the fields, the constructor parameters and the locals in bind, plus ShareAppActivity and the test. Any other users of TextPairBinding probably need a check. The IDs, the listener codes and the behaviour stay the same. The test should still check that tvShare reads "Share", that clicking it opens an ACTION_CHOOSER, and that clicking tvDownload writes the PNG header and shows the toast.